In the encoder thread's message handler, the audio-write branch stores its reconstructed timestamp in a cryptic local named `ats`. Give it a descriptive name so the audio path reads as clearly as the frame path, with behaviour left exactly as it is.

Today the MSG_WRITE_AUDIO case rebuilds a 64-bit timestamp from the message's two int fields. It shifts arg1 left by 32 and ORs in arg2 masked with 0xffffffffL, matching the high/low split the comment says is used for frame timestamps. The result goes into a local called `ats`, which is then passed to `encoder.writeAudio` along with the byte array. The abbreviation is unclear at a glance, and a reader has to work out that it means an audio timestamp.

I'll rename it to `audioTimestamp` and leave the expression and the call exactly as they are. The variable is local to this case branch, so nothing else in the file or project depends on its name, and no other change is needed. A test wouldn't catch anything new here. If one exists, it should still show that a timestamp split across arg1 and arg2, including one where arg2 is negative as an int, reaches writeAudio with the same value.